The thumbnail generator's signatures use unclear local types, `ap3` for the file supplier and `s72` for the dispatcher. Callers can't tell what they must pass. Express these with the standard Kotlin function type and the kotlinx coroutine dispatcher type so the API reads plainly and interoperates with the rest of the code.

Right now `saveThumbnail` takes an `ap3 fileProvider`. It only calls `invoke()` on it and casts the result to `File`. The generate path stores `li2.a` in a local typed `s72` before calling `sof.f` with `e72.b`. Neither name says what it is. The provider is a no-argument supplier, so `kotlin.jvm.functions.Function0` fits. The dispatcher local can be a `kotlinx.coroutines.CoroutineDispatcher`. Other classes that currently implement `ap3`, such as `LazyValueProvider`, `ConstantFloatFunction` and `WebViewAdPlayerSupplier`, switch to `Function0` at the same time. `ImageTarget` also changes its `visibilityPredicate` field and constructor parameter to `Function0`, so all call sites keep compiling.

I'm keeping behaviour identical. Only the declared types and imports change. The `(File)` cast stays because a raw `Function0` returns `Object`. I'll keep `li2.a` as the value. I still need to confirm its declared type is assignable to `CoroutineDispatcher`, and that every `ap3` implementer passed here now implements `Function0`. A test should pin down that `saveThumbnail` writes the JPEG to the supplied file and still reports storage-full on failure.